Our ad entry point is named AdPreloader, but screens call it to show banners and interstitials, not only to preload them, so the name misleads. Callers across the app, including the FAQ screen, should use the ad helper under a name that matches its role.

Today the FAQ screen imports app.ads.AdPreloader and calls it in two places. In onBackPressed it shows the loading dialog, then calls showInterstitialCommonAd with false, true, -1 and null. In onResume it calls showBannerAd with a new AdModel built from the banner container and label views. The class does more than preload, so I am renaming it to AdManager in app.ads. The rename keeps the method names and arguments, so each call site only needs a new import and a new class qualifier. The back-press and resume behaviour stays the same.

Since the other class is probably being renamed, not wrapped, every caller has to move in the same change or the build breaks. That includes FakeLockCoverPagerActivity, ToDoListActivity (which also uses showInterstitialPlusAdWithCallback with NextCallback), SecureNotesActivity and the wallet add/edit activities. I still need to search the project for any remaining AdPreloader references. Compiling the project is the main check, plus a quick manual run to confirm the banner still loads on resume and Back still goes through the interstitial.